Coroutine bodies across the app unwrap their resumption result through a helper named `CoroutineUtils` that lives in an unrelated `camera` package. That ties UI, sync and onboarding code to the camera module. They should use the standard Kotlin result check directly, so that module dependency goes away.

Right now `ShowDialogCoroutine.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure(result)` from the `camera` package. Only after that does it check `state.showHCaptcha` and launch an `HCaptchaVerifier`. Many other suspend lambdas do the same: `DeleteCachedFilesLambda`, `StateCollector`, `ResetEffect`, `PrefsReadLambda`, `WindowAppearanceEffect` and others. The helper probably just rethrows the exception if the result is a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. Depending on a camera package for this couples unrelated features.

I am replacing each call with the fully qualified `kotlin.ResultKt.throwOnFailure`. The fully qualified name avoids adding an import next to all the existing ones. I am also dropping the now-unused `camera.CoroutineUtils` import in every file except `DeleteCachedFilesLambda`. I am not moving the helper to a shared package, because the standard library already provides this check. The behaviour should stay the same, but I still need to confirm that `CoroutineUtils.throwOnFailure` has no side effects beyond rethrowing. I also need to check for remaining callers before the helper can go. A test should show that a failure result passed to `invokeSuspend` rethrows its exception, and that a normal result still reaches the `showHCaptcha` branch.